The image-loading callbacks in BannerIconListener, and in the sibling banner and app-list listeners, use meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell what each argument is. These should carry descriptive names so the code is easier to read and maintain.

In BannerIconListener, the ImageLoadingListener callbacks onLoadingCancelled, onLoadingFailed and onLoadingStarted all have empty bodies. Their parameters are named arg0, arg1 and arg2. The names say nothing about the values, which are the image URI string, the target View and the FailReason. I want to rename them to imageUri, view and failReason. That is a pure readability change: parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The bodies stay empty, so behaviour cannot shift.

BannerShowListener and AppListIconListener use the same placeholder names, so they get the same renaming to keep the listeners consistent. AppListItemClickListener.onItemClick gets the treatment too: arg0 becomes parent and l becomes id. v and pos stay as they are, since they already read clearly. The only check needed is that it compiles. No test can observe a parameter rename.